BGABanner's two callback interfaces have meaningless names, a_2 and d_2. Anyone wiring up the banner, such as the ad screen's presenter, has to open the class to learn which one fills page views and which one handles the enter/skip clicks. The interfaces need names that say what they do. The public API stays the same in every other respect, and every caller is updated to match.

BGABanner exposes two nested interfaces. a_2 declares fillBannerItem(banner, itemView, model, position) and is what setAdapter takes and the adapter field holds. d_2 declares onClickEnterOrSkip() and is the delegate passed to setEnterSkipViewIdAndDelegate. It is unclear where the names came from, but they give no hint of their role, which hurts readability at every call site. I'll rename them Adapter and GuideDelegate. Adapter matches the existing setAdapter/adapter naming. GuideDelegate describes the enter/skip guide callback. Method names and signatures stay exactly as they are, so implementers only change the type they reference.

Because these are public nested types, the rename breaks every external reference. AdPresenter's init() creates anonymous BGABanner.d_2 and BGABanner.a_2 instances, and those must become BGABanner.GuideDelegate and BGABanner.Adapter. Other callers probably exist, so I'll search the project for any remaining BGABanner.a_2 or d_2 usages before I'm done. Nothing changes at runtime. The real check is that the project compiles, and that the ad screen still fills banner pages and still reaches exitAd() when enter or skip is tapped.